PremiumViewModel extends an unclear lifecycle base named Z_2 and imports Intrinsics from a jvm package instead of the standard Kotlin runtime class. It should extend the real androidx ViewModel and use kotlin.jvm.internal.Intrinsics, so it reads and compiles like the project's other view models.

PremiumViewModel holds product and purchase state for the premium screen and implements Callback. Its superclass is androidx.lifecycle.Z_2, an unclear name, and it pulls Intrinsics from jvm.Intrinsics. Other classes, such as ClearableViewModel, NativeAdViewModel and AudioDetailViewModel, are moving from Z_2 to androidx.lifecycle.ViewModel. Many files are also switching from jvm, runtime or intrinsics Intrinsics to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so every view model shares one base type.

Here I only change the superclass import and the extends clause to ViewModel, and the Intrinsics import to the Kotlin runtime path. The U_2 import stays as it is for now, since it is not part of this rename. The unregistering hook is described as f in the class comment, so I need to check it is still the clear override that ViewModel calls. I also need to confirm that checkNotNullParameter-style calls resolve against the new Intrinsics. A test should build the view model, clear it, and confirm the billing listener is unregistered.